A malformed HSM configuration value, such as a non-numeric port or message length, is only logged today. The client then quietly runs on default settings instead of failing at load time. Separately, when responses carry an HSMIP prefix, the return code is read from the wrong characters. Bad configuration should fail loudly, and return codes should reflect the actual response body.

When the config loads, the block that reads hsmip and hsmport catches any Exception, logs the message, and carries on with default fields. The comment even says so, and it contrasts this with the indexed, timeout, connType and connNum keys, whose parse errors already propagate. The hsmmesslen parse behaves the same way: a NumberFormatException is logged and swallowed. I want both to match the other keys, so the first block should rethrow after logging. For the message-length block I'll add a NumberFormatException catch that logs and rethrows, and leave the general Exception catch as it is. That way a missing resource-bundle entry keeps its current lenient handling, while a value that is present but garbled fails. The SZT variant has the same hsmmesslen block and needs the same NumberFormatException handling. I still need to check that the enclosing method signatures allow the rethrow, and I'll update the comment to describe the new behaviour.

In the response path, setRetCode parses tmpStr.substring(2,4). That string is probably the decoded response before any HSMIP prefix is stripped, so the digits land in the wrong place. I'll parse from byteTmpStr decoded as GBK instead, which presumably holds the stripped bytes. Tests should cover three things: a non-numeric hsmport or hsmmesslen throws, a response with an HSMIP prefix gives the correct return code, and a response without the prefix gives an unchanged return code.